The salary filter data for saved-search job filters is carried under the unclear name "meltaRaDataPoints". This name appears in the filter dialog's bundle builder, binder, dialog, fragment and presenter. The bundle key already says SALARY_FILTER_RANGE, so the code and its key disagree, and readers cannot tell what the data is. The field and its accessors should plainly say they hold salary filter data points, with no change in behaviour.

The builder stores a list of SalaryDataPointVO in a field called meltaRaDataPoints and exposes setMeltaRaDataPoints. getBundle puts that list under the "com.weldelio.gdandroid.ui.fragments.extra.SALARY_FILTER_RANGE" key. "MeltaRa" is unclear and says nothing about salary. The same name spreads to the binder's getters and the dialog's public field. It also reaches the dialog's helpers showMeltaRaView and setMeltaRaToggle, the fragment's field, and the Kotlin presenter property that JobAlertJobsTabFragment reads. I rename the whole family to salaryFilterDataPoints so it matches the bundle key. The toggle and view helpers become setSalaryFilterToggle and showSalaryFilterView. This is a pure rename, and I deliberately leave the key string itself untouched. Any bundle built elsewhere, or restored from saved state, then keeps working, and the dialog's null and size checks before showing the chart stay as they are.

Because the builder's setter and the binder's getters are public, every caller has to move together. That means the fragment's call in the filter-opening path and the Kotlin tab fragment that wraps presenter.salaryFilterDataPoints in an ArrayList. The binder assigns the dialog's public field directly, so it must follow the field rename. Other callers of setMeltaRaDataPoints or getMeltaRaDataPoints probably exist in files I haven't touched yet, and a project-wide search should catch them. The compiler will flag any I miss. A test should pin down that a list set through setSalaryFilterDataPoints comes back out of getBundle under the SALARY_FILTER_RANGE key. It should also check that the binder's getSalaryFilterDataPoints returns it, with the default-value overload returning the default when the key is absent.